In the joke picture card view and several other card and feed views, visibility is set with bare numbers: 8 for gone and 0 for visible. A reader has to remember what each number means, and some files carry comments just to explain them. These calls should use Android's named visibility constants instead, so intent is obvious at a glance. Behavior must not change.

In JokePictureCardView, setup hides bottomDivider with setVisibility(8). When an image is bound, markerTop is shown with 0 for long images, which are sized square, and hidden with 8 otherwise. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. The other card views, view holders, fragments and activities in this sweep follow the same pattern. HotBookListCardView and PickChannelByRoleActivity even have comments translating the numbers. I am replacing each literal with View.GONE or View.VISIBLE.

Because the constants hold the same values, none of the branches or conditions change. The ternaries in FollowFeedFragment and the feedback-button holders keep their exact polarity, and the decision logic stays as it is. I have to use VISIBLE for 0 and GONE for 8 every time, and never INVISIBLE, because INVISIBLE still takes up layout space. Each file needs View imported. In this file it is probably already available, since the class implements a View interface. Comments that explain the numbers may become redundant, and I should check them. No new test is needed. Existing UI checks should still show the divider hidden and markerTop visible only for long images.